The photo screen keeps the name of the person whose photo it shows in a field called "fileName", and exposes it through a "getFileName" accessor. That name is misleading: the value is a user's nickname, not a file. The field and accessor should be named for what they actually hold, so readers of the photo code aren't misled.

In PhotoForm, the constructor stores its name argument into fileName, and the static accessor getFileName hands it out. PhotoLoader uses that accessor to compare the value, case-insensitively, with settings.userName. When they match, the form shows the longer hint about uploading one's own photo. So the value is the photo owner's nickname, and "fileName" suggests something it isn't. I'll rename the field to ownerName and the accessor to getOwnerName.

I'm keeping the static accessor style rather than making the field package-visible, so only the names change. Every caller has to change with it. PhotoLoader is one; other callers of getFileName probably exist elsewhere and still need a search. Behaviour stays identical. That includes the toLowerCase comparison, and mode 2 still removing the save and close commands. A test should check that a form built with a given name returns that name from getOwnerName, and that the own-photo hint appears only when the name matches the logged-in user in any letter case.